Fields created in code through SysField.simpleField, such as the aged pivot columns and other pivot, SQL-query and mail-client fields, pass their domain as bare numbers like 12L or 1L. Nobody can tell from reading these calls which domain a field gets, and a typo would go unnoticed. Each call should name its domain by meaning, with field behaviour staying exactly the same.

Right now AgedPivotRowToColumn.addFields builds its value columns with a literal 12L as the domain. That covers the single "all_data" column when there are no periods, the "before_N" columns for each period, and the trailing "after" column. The same pattern repeats across PivotDateTo, IdFkPivotRowToColumn, the hidden "_pivot_empty" field in WorkContextStatement, the SQL command handlers (1L), and LiveMailClient (1, 15, 8, 10, 3). SysField's id field uses 2L. These numbers are domain ids, and the constants in SysConstDomain give them names. So I can switch every call to the named constant without touching any signature. I map 12 to DOMAIN_CURRENCY, 1 to DOMAIN_STRING, 15 to DOMAIN_MEMO, 8 to DOMAIN_INTEGER, 10 to DOMAIN_DATE, 3 to DOMAIN_FK and 2 to DOMAIN_ID.

The constants need to be long-compatible, so that simpleField and the DestinyPrimitive constructor resolve to the same overloads as before. I should confirm their values match the literals exactly, or behaviour silently changes. Each file that uses them needs the sysconst import. A test should pin that aged pivot fields still report domain 12 in all three branches: no periods, each period, and the after column.